Confirming "clear database" in the dialog runs its own copy of the reset steps. Those steps are deleting notes.db, removing the note folders, cancelling notifications, resetting the "folder" preference and ending the process. The clear-database screen already has the same routine. Two copies can drift apart, so a fix to one path could miss the other. The dialog should run the one shared routine, with the same user-visible behaviour as today.

Today case 1 of DialogClickHandler's onClick casts the holder's activity to ClearDatabase and does everything inline. It deletes notes.db, and only if that succeeds it removes folders 1, 2, 3 and 8 through NoteFiles. It shows a toast on IOException. In a finally block it cancels all notifications, commits the "folder" preference as "\u25ba" and calls System.exit(0). ClearDatabaseHolder already has a private static clearDatabase(Context) whose doc comment ties it to this exact case. Its opening lines match the inline code. I still need to read the rest of its body to be sure it also has the toast, the commit() (not apply()) and the exit. Once it matches, I drop the inline block and call that method.

I would rather not move the logic into DialogClickHandler or make the method public. Making it package-private is the smallest widening. The handler already reaches ClearDatabaseHolder's activity field directly, so the two classes probably share a package. The break after the call stays unreachable in practice, because System.exit runs even after an IOException. A test should pin down the shared path: a failed database delete leaves the folders alone, and the preference is committed synchronously before the process ends.